The activities are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (EditText). The generic findViewById already returns the right view type, so these casts do nothing, make the binding methods harder to read and cause redundant-cast warnings in the IDE and lint. I want them gone in the order map screen's bindViews and in the other activities that bind views the same way. Every field should still get the same view, and each screen should look and behave exactly as it does now.

bindViews in this activity assigns several dozen fields with calls like `stateText = (TextView) findViewById(R.id.text_state)`. There are text views for the badges, dates, prices and labels, a dozen or so LinearLayouts for the selectable sections, two EditTexts for contact details, a Toolbar, and ImageViews for the return button and service-type image. Each call casts explicitly to the field's type. The Toolbar is then passed to setSupportActionBar, and contactPhoneEdit gets a phone input type straight after it is bound.

The casts are left over from when findViewById returned a plain View. The project now calls the generic version, which infers its return type from the assignment target. That is probably why the IDE flags every one of these lines as a redundant cast. The casts add noise and nothing else. Removing them doesn't change which view each field holds.

Because the targets are typed fields, I can just drop the cast and let the assignment drive inference. I won't switch to a binding library or change the field declarations. That would be a much larger change with its own risks, when all I want here is less noise. I'll keep the order of the calls, the Chinese comment about the badge order, and the existing comment about workerId, because later code depends on bindViews setting up fields before it uses them.

I checked the edge cases. Inference only works when the call sits in a typed context. A result that is chained straight into a subtype-specific method, or passed to an overloaded method, would still need a cast or a typed local. In this method every call is a plain assignment to a declared field. The one immediate use, contactPhoneEdit.setInputType, goes through the EditText field, so it still compiles. Runtime type checking stays the same in practice. If a layout id ever pointed at a different widget than the field expects, the erased generic call still gets a checkcast at the assignment, so the ClassCastException would surface at the same line as before. The casts on view.findViewById inside inflated bubble layouts can go for the same reason. I must not touch any line where the result isn't assigned to a typed variable.

The same pattern runs through the other activities. AllPlaceActivity, FindNursingMapActivity, BeenCarePeopleMapActivity and FindNursingForPayOverMapActivity all have init or bind methods full of these casts. For consistency I'll clean them all in the same pass, including the distance and time bubble views in the pay-over map screen. Each of those methods keeps its existing order relative to setSupportActionBar, setupViews, initData or initStatusBar, because comments there note that later setup reads these fields. I still need to search the rest of the project for remaining cast-on-findViewById sites and confirm that each one assigns to a typed target before removing the cast.

For verification, a clean build with no new errors is the main check, and the redundant-cast warnings should disappear from lint. A quick manual or instrumented run through each touched screen should confirm that it inflates without a ClassCastException or NullPointerException. On the order screen, a test should also confirm that the contact phone field still opens a phone keypad, since that is the only call made on a freshly bound view inside bindViews. An Espresso check that a few representative views, such as the title text, a layout section and the contact edits, are displayed would fix in place that every field is still bound to the same widget.